The accounts settings screen checks whether a remembered callback is still unset by comparing against a local sentinel, `ComposerCompanion.Empty`, rather than the runtime's own marker. This affects the sync button, enable toggle and remove action. If the two differ, the callbacks may never be built on first composition, or may not be reused as intended. The check should use the standard Compose runtime empty marker, matching the other screens being moved to real Compose APIs.

In `AccountsSettingsContent`, each row caches three click handlers through `composer.rememberedValue()`. These are the `DispatchTask` for the button, the `SwitchingContinuation` for the toggle and the `AccountToggle` for removal. Each is rebuilt only when a `changed`/`changedInstance` check fires or the stored value equals `ComposerCompanion.Empty`. The slot table hands back the runtime's own empty sentinel when nothing has been remembered yet. That makes the comparison correct only if `ComposerCompanion.Empty` is that exact same object. Matching the runtime accessor `Composer.Companion.getEmpty()` is the reliable way to get this, and the `DeleteAccountDialog` already uses that form in place of its own `EmptyHolder.EMPTY`. I'm keeping the reference-equality check and the remember/update pattern exactly as they are, and only swapping the sentinel. Wrapping this in a helper would hide the standard idiom that the rest of the migrated code now spells out directly.

All three call sites in this file have to move together, or one handler would still compare against the old marker. Afterwards I should check whether `ComposerCompanion` is used anywhere else and can then be dropped. A test should pin down a few things. On first composition each of the three actions is non-null and is stored with `updateRememberedValue`. Recomposing with unchanged `owner`, `viewModel`, `account` and `entry` returns the same instance. Changing `account` produces a new one.